The Bluetooth SCO receiver logs its "Bluetooth Started" and "Bluetooth off" messages through an unclearly named helper, i.a.a.c.b, which hides what the calls do. They should go through the project's normal Timber debug logging so they are readable and consistent with the rest of the recorder code.

Today BluetoothScoReceiver handles the SCO state broadcast. On connect it cancels the timer, unregisters itself and logs "Bluetooth Started". On repeated disconnects it resets bluetoothRetryCount to 0, cancels the timer and logs "Bluetooth off". Both log calls go through i.a.a.c.b with an empty Object array. From its shape and its use next to tag-style calls elsewhere, that helper is probably a debug-level Timber call, but the name says nothing. I am replacing it with Timber.d plus the timber.log.Timber import. Sibling classes such as BluetoothTimeoutTimer, StopClickListener, FormatChoiceListener and PitchCorrector are getting the same treatment, so logging ends up uniform.

I keep the exact message strings and the empty varargs so behaviour stays identical. Only the call site changes: the retry counting, the unregistering and the timer cancellation stay as they are. Nothing here really needs a test. A build check that Timber resolves is enough, and so is a quick look that no other i.a.a references remain in this file.